The engine's input and colour tables can each be reached under several names. For example, the side-to-controller table is called sides, sideControllers and keyboardIds, and the key-binding table is called keyBindings, controllerMappings and slotButtons. This makes the code hard to read and easy to misread. The goal is for each table to be reached under exactly one name everywhere, while saving and loading of settings behave exactly as they do now.

In the settings save in GameLoader, the block is guarded by GameEngine.keyBindings. It writes SIDE0 and SIDE1 from GameEngine.sides, and it writes one entry per controller, named by bindingNames, holding the joined keyBindings row. Every one of these names is a static field that GameEngine initialises from a Platform table: keyBindings is slotButtons, sides is keyboardIds, and bindingNames is keyboardCodes. The duplicated names add nothing. GameMenu reads the same data through yet other aliases, sideControllers and controllerMappings, so a reader can't easily tell that save and load touch the same arrays.

I'm dropping the alias fields in GameEngine and Platform and pointing every use at the canonical tables: slotButtons, keyboardIds, keyboardCodes, languageCodes, resolutionNames, and the colour and touch tables. I'm not keeping the aliases as deprecated fields, because that would leave the confusion in place. The aliases are static fields copied from Platform's tables at class initialisation, so they presumably held the same references. If any code reassigns one side, though, the two names would stop sharing data, so that needs a check. The null guard must still test slotButtons. The property keys SIDE0, SIDE1, and the keyboardCodes entries stay the same, so saved settings remain compatible. Other users, such as ControlsTest's keyMaps and keyMapIndex, need the same switch. A test should check that saving bindings and then loading them round-trips slotButtons and keyboardIds.